The carousel page's first-page handler in CarouselLoadCallback no longer lines up with the fragment it serves. It builds a CarouselItemAdapter, but the fragment holds a CardListAdapter. It also reads a carouselInfoList field, while the fragment keeps its carousels under another name. The callback needs to fit the fragment again so the first page of a carousel's cards shows up and can be paged.

On the first page, the callback adds the response's cards to fragment.cardDataList and builds an adapter over the response list itself. It then sets carouselData, showTitle and showDetails on that adapter. CarouselFragment now declares adapter as a CardListAdapter and keeps its menu's carousels in carouselInfos. CardListAdapter now has a three-argument constructor (context, cards, recyclerView) and a public carouselData field. So I swap the adapter type and that one field name, and leave the callback's flow as it is. Keeping CarouselItemAdapter would mean adding a cast or a second adapter field on the fragment, which just spreads the mismatch.

The continueWatching check on the first carousel's layoutType stays as it is. It is guarded against a null or empty list and a null entry, and its result is still unused. I am not changing that behaviour here.

A test should check three things: that the first page leaves a CardListAdapter carrying the fragment's carouselData, that showTitle and showDetails are set, and that the callback does not crash when carouselInfos is empty. The later-page path probably calls addItems and still needs a look.